The JiBX access classes for the flydubai arrays, ArrayOfModifyPNRUpdateContactInfo among them, wrap every call to the class's factory and content-unmarshal methods in casts back to the class's own type. The casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same unmarshalling behaviour with those pointless casts gone, applied the same way across all the access classes.

In the unmarshal path, when no object is supplied, the code calls ArrayOfModifyPNRUpdateContactInfo.JiBX_flydubai_newinstance_1_0 to get an instance. After parsing the start tag it calls JiBX_flydubai_unmarshal_1_0 on that instance and keeps whatever it returns. Both results are cast to ArrayOfModifyPNRUpdateContactInfo. The assignments compile as they are, which suggests these static methods are declared to return that type, so the casts are probably redundant. That is worth confirming in the class itself before dropping them. The cast on the caller-supplied obj must stay, because obj comes in as a general Object, and a wrong type there should still fail on the cast.

I only strip the casts on the two static calls. Call order, the start-tag and end-tag handling, and the use of the returned instance all stay as they are. The same edit goes into the sibling access classes (ArrayOfCharge, ArrayOfComment, ArrayOfHotel and the others) so they stay consistent. The change is behaviour-neutral, so a test should pin down that unmarshalling still fills a supplied instance, still creates one when null is passed, and returns the object the content method hands back.